When a playlist cannot be read, the error broadcast can report the status as still LOADING, which tells listeners nothing about why loading failed. Such failures should be reported as ERROR_LOADING. Separately, cancelling while a playlist source is being expanded should stop the work there, instead of carrying on after the error has already been broadcast.

In the load path, the status is set to fresh or STALE only when the store read succeeds, and to NOT_FOUND when a FileNotFoundException is thrown. When the store itself fails without throwing, nothing changes the status. It stays at LOADING, and the comment near the broadcast even records that a LOADING status can come through. I am adding an else-if on store.hasFailed() that sets ERROR_LOADING, so the broadcast reason is one of NOT_FOUND, STALE or ERROR_LOADING, and I am trimming the comment to match. I still need to check whether an empty read always makes hasFailed() true. If it does not, LOADING could still slip through. A test should feed in a failing store and check that the broadcast STATUS extra is ERROR_LOADING.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist, then falls through to whatever follows the if/else. Returning right away keeps later code from running on a null playlist or sending a second broadcast. A test should confirm that cancelling produces exactly one broadcast and leaves the status at CANCELLED_EXPANDING.